The live chat room test keeps its own private copy of the helper that fetches the chat surveys payload, and that copy duplicates the identical helper in the phone chat tab test. Test helpers should exist once and be shared, so that the surveys fetch has a single definition.

LiveChatRoomActivityTest has a private static surveys() method. It opens the chatservice surveys URL with a Scanner, reads the whole stream using the "\\A" delimiter, and returns it as a string. PhoneChatTabTest has the same method, but package-private, and the two test classes sit in different packages. That visibility gap is probably why the copy was made. Other test helpers such as frame, choose and moveTo are being consolidated the same way across sibling tests.

I'll make PhoneChatTabTest.surveys() public, delete the local copy, and static-import it. Callers can then go on writing surveys() with no change. Once the copy is gone, the java.net.URL and java.util.Scanner imports here are unused, so they go too. Behaviour has to stay the same: the shared version reads the same URL with the same charset and delimiter and throws Exception in the same way. The existing room tests that compare against the surveys payload should pass unchanged, and that is all a test run needs to confirm.